The application singleton is reached through `CCPApplication.m()` and logging goes through `LogUtil`. Both names are opaque, and `CommonUtils` is a grab-bag whose name says nothing about what it holds. New contributors cannot tell what they do. The wanted outcome is a codebase-wide rename to self-describing names for the app accessor, the logger and the string-helper class. Behaviour stays unchanged, and every call site, including the network request task, compiles against the new names.

This task class does two things that touch the names being replaced. In `executeProxy` it gets the application context through `CCPApplication.m()` and returns early with `DialogUtils.showNetError` when the network is unavailable. After a web-service call it checks the parsed `RequestNetDataBean` and logs the method, nets and raw response through `LogUtil.logWithClass` when the bean is null or `checkRequestSucces()` fails. The name `m()` tells a reader nothing. I'm renaming it to `getInstance()`, the usual singleton convention, which `NetworkClient` and `UsbMonitor` already follow. The logger becomes `Logger`. I'm not adding deprecated aliases, because keeping both names would leave the confusion in place. Every caller has to move at once.

This file only needs its import and two call sites changed, and the log message text stays exactly the same. Other files that use `CommonUtils` switch to `StringUtils` in the same sweep. Among them are the long-connection task, the PACS list and the welcome screen, including method references like `LogUtil::log`. Any usage left behind will fail to compile, so a full build is the real check. There is no new behaviour to test. Running the existing network-error path and a failing request is enough to confirm the dialog still shows and the log line still appears.